On the launcher screen, delayed actions that are scheduled after the splash image loads can still run after the user has left the activity or after the same setup has run again. This causes duplicate navigation or work on a dead screen. The location-permission prompt can also stack, so the user sees the same dialog more than once. Pending work should stop when the screen is destroyed or rescheduled, and at most one permission prompt should be visible at a time.

Right now the splash logic builds a fresh anonymous Handler each time it calls postDelayed. One branch is for code 2 or 3. The other branch runs only once isPrivacyAgreed() is true. Nothing keeps a reference to those Handlers, so onDestroy cannot cancel the runnables. If the method runs twice, both sets of callbacks fire. The location check has a similar gap: each time the coarse or fine location permission is not granted, it creates a new SweetAlertDialog with no check for one already on screen. I'll keep a single final Handler as a field. Both delays will post through it. Before scheduling, I'll call removeCallbacksAndMessages(null) so only the latest schedule survives. I'll call it again in onDestroy before super, which stops any callback from running against a finished activity. That is simpler than tracking each Runnable separately, and it covers both branches.

For the dialog, I'll remember the last SweetAlertDialog in a field. The permission check will return early if that dialog is still showing. A dismissed dialog doesn't block a later prompt, because isShowing() will be false. What the dialog looks like and says stays the same. A test should pin three things: destroying the activity before the delay ends means no navigation; running the image setup twice navigates only once; and repeated permission checks while the prompt is up leave a single dialog.